The phone contact screen no longer lines up with the shared router, login helper, index bar and view-callback APIs it depends on. The rest of the module has moved to clearer, descriptive names for these calls, but this activity still uses the old entry points, the old view-callback names, and chains of single-letter index-bar calls whose meaning is unclear. As a result it falls out of step with the interfaces it implements and the helpers it calls. Bring the screen in line so it builds against the current APIs, with its behaviour unchanged.

Right now the activity reaches several shared helpers by names that the surrounding code is dropping. From the list click on a user it opens the detail page through QzdRouterHelper.Companion.startUserDetail. From the search field it calls startSearch with 4096, the current search text, 1 and request code 1000, and that result is handled in onActivityResult. When newStore is true it gets its store from getListPondProvider. It sets up the side index bar through a chain of overloaded calls all named a, passing the hint view, a boolean, the RecyclerView and the layout manager. Each time the contact list changes, it passes the list back to the bar through a(contacts) before invalidate. From what I can tell, other screens are moving to descriptive names at the same time: openUserDetail, view callbacks such as showError and onLoginInvalid, and a LoginHelper entry point named login. So this file has to follow those names or it will stop matching its interfaces.

The fix is a rename at each call site and override, keeping the arguments and the order of the calls. The user detail call keeps its null second argument, the identifier and the company id. The search call keeps the same five arguments, so the request code 1000 path through onActivityResult still works. Both branches on newStore stay as they are, and only the pond provider getter changes, to getSelectPondProvider. The index bar chain becomes setHintTextView, setNeedRealIndex(true), setRecyclerView and setLayoutManager. The three places that refresh the bar call setSourceData(contacts).invalidate(). It would be tempting to wrap the bar behind a small helper of my own, but the bar's own setters already read clearly and match what the rest of the code is moving toward, so a wrapper adds nothing.

The callback overrides need more care, because a wrong name here either fails to compile or, worse, silently stops overriding. The old onReLogin, which called LoginHelper.Companion.reLogin(this, false, null), becomes onLoginInvalid calling login with the same arguments. The empty onRequestFinished becomes a no-argument showError and stays empty. Other views take showError(int, String), so I still need to confirm which signature the interface behind this activity declares. I am keeping @Override on each of these so the compiler flags any mismatch instead of leaving a dead method behind.

Behaviour should not move. That means the one list-refresh path that called requestLayout must still do so where it did before, and all three must then set the source data, invalidate, update itemDecoration and call notifyDataSetChanged. In the two callback paths, updateSelectState must still run only when viewType is 34. setNeedRealIndex(true) has to carry the meaning the old boolean a(true) had. I should check that against the index bar class, because these old overloads are told apart only by argument type, and a setter that binds differently would quietly change how the bar indexes.

For tests, the most useful check is that the screen builds against the renamed interfaces and that these paths still work. Tapping a contact that has an identifier should open user detail with the current company id. Tapping the search field should open search and return through request 1000. A login-invalid signal should route to login. Loading or filtering contacts should rebuild the side index letters to match the new list.